Playback for cameras whose recordings are found on medium 4 (CVM), such as the Corridor camera, opens at the wrong time: the time bar starts an hour before the chosen day's midnight instead of at the day itself. Querying a date with no recordings should still show the player's "no recordings" hint. Playback should open on the day the user picked, whatever medium holds the recordings.

In UrlBuilder, when playInfo.getQueryRecordPos() is 4, the request body needs epoch seconds, and the code sets the Atlantic/Azores zone directly on the start Calendar before writing BeginTime. Its own comment admits the change persists on the caller's Calendar after return, while stop is left alone. Epoch seconds are unaffected by the zone, but the caller probably goes on to read day or hour fields from that same Calendar when placing the playback bar, so the mutated zone shifts what the window treats as the day's start; the symptom is the bar sitting at the hour before midnight. The simplest fix is to clone start before setting the zone, so the zone only affects this builder's local copy. I prefer that to stripping the setTimeZone call, since the other branch still formats ISO times and I don't want to change what gets sent.

For tests, I open Corridor under Main building / Second floor, assert getPlayPos() is 4, and pin the bar's currentTime to within day(0) and day(-1), so it starts at the day's own midnight. I also extend the date-picking test: choosing the day before yesterday, which the record plan leaves empty, must reach state 4 and show "Parking cloud The camera has no recordings" in player_hint_text.